The carrier-token stub test still points the token request at the stub server by hand, through a system property that it sets and then clears. That setup is now redundant and makes the test noisier and more fragile than the other stub tests.

At present, carrierTokenNeedsACode sets the "carrier.token.url" system property to a local stub endpoint. It wraps its checks in a try/finally so that clearProperty runs afterwards. Inside, it builds a SubscriptionTokenTask and expects requestToken with code "c1" to return a token of type "Bearer". It then expects an empty code to throw an IOException with the message "Unauthorized". The override probably duplicates what the test environment already provides. I think ApiTestBase or the task's configuration now routes requests to the stub, but I still need to confirm that before I drop the property.

My plan is to remove the property handling and the outer try/finally, and keep both assertions unchanged. The remaining inner try/catch still checks that an empty code fails with "Unauthorized" and that a missing exception raises an AssertionError. Nothing else needs to change. With no global property set, there is also no risk of it leaking into other tests if cleanup goes wrong.